The side menu's rows are identified by string ids, and the click handler matches on those same strings. Each id is spelled out in more than one place, so a typo or a clash can quietly break a row. I want one shared set of row ids that the menu and the handler both use, each value kept distinct.

This file holds a fixed side menu whose rows only raise a matching MainViewModel flag to true, and the observing fragment acts on those flags. Each row carries an id that SideAdapter's click handler compares against. When the ids are written as loose string literals in several places, a mistyped value or two rows sharing one value means the wrong flag is set, or none at all, with no compile error. So I'm declaring top-level constants for every row (feedback, invite for free token, update, order list, pp, tt, share, logout, enter invitation code) above the menu definition, with a comment saying the values must stay distinct.

I'm using top-level constants rather than an enum so the ids stay plain strings and the adapter's existing string comparison keeps working. The menu rows here and the adapter's matching probably both need to switch to these constants, and that still needs a check. A useful test asserts that all the values are unique, and that each row dispatches to its own flag.